On an album's list screen, the title-bar menu has no way to share the album. The share popup, with its WeChat option, can only be reached by code that calls it directly, so users never see it. The menu on album screens should offer a share entry that closes the menu and opens the share popup for that album. The test should go through the menu the way a user would.

The share popup in SecSpecialListActivity works. The current test opens it by calling activity.share with hand-made title and URLs. Then it taps livelayout1 and checks the "WeChat not installed" toast. No user path leads there, because the base menu never lists a share item for this screen. What I need is for album screens, where specialData is an AlbumData, to add R.id.menu_share to mCurActivityShowMenu after initIntent. I also need to handle the click in an onClick override that calls super first. When the id matches, it closes the menu and calls share with the album's name and its details URL. Per the comment I'm writing, that details URL also serves as the play address. Closing the menu needs the base class's dismissMenu, which is private in BaseFragmentActivity, so it has to become protected. The cast to AlbumData holds only because the entry is added for albums alone. Non-album special lists keep the menu they have today.

I'm rewriting the test to follow the real route. It clicks title_right_img, takes the latest PopupWindow as the menu, and clicks menu_share inside it. Then it asserts the menu is no longer showing. The latest popup after that must be the share window, and it must be showing. The existing WeChat tap and toast check stay the same, so the test now pins the order of menu close, share open, and toast. I'm renaming the test to say this.